Tapping the collect (favorite) button in the cutting board dialog does nothing: only the share and buy actions send a request. Collecting should toggle the item's favorite status on the server and update the button. If the request fails, the button should keep its current state.

Today requestGoodsDetailData branches only on the "share" and "buy" type names and silently ignores their errors. Any other typeName, including the one the collect button probably passes, falls through and issues no request. So the favorite state never reaches the server, and the icon cannot reflect it. I'm adding a "cuttingBoardCollect" branch. It calls a collect request on mViewModel with the activity context, the current isFavorite flag (treating null as false), itemId and shopType. Its callback receives the resulting favorite value, writes it back to goodsModel.isFavorite and calls setCollect(favorite, false). Putting the update in the callback means a failure simply doesn't call it, so the shown state stays as it was.

The view model needs collectRequest, and the caller has to pass this exact type name. Both still need a check. I'm updating the doc comment too. A test should pin down three things: a success flips isFavorite and the icon, a failure leaves both unchanged, and a null goodsModel does not crash.